The ranking list screen reads its cached rankings through the old context-based cache helper, while the family square ranking screen is moving to the shared cache manager. Both screens should read ranking caches the same way so cached data shows consistently before network loads finish.

Right now loadCachedRankings in RankingListFragment builds the key "ranking_cache" plus listType and reads it with CacheStore.get(BaseApplication.getContext()).getList(cacheKey, Rankings.class). If the list is non-null and non-empty, it sets hasCache. The family square fragment is switching its "ranking_guild_cache" read to CacheManager.getInstance(). If this fragment stays on CacheStore, the two ranking screens depend on different cache helpers, and a ranking cache written through CacheManager may never be seen here. So I am swapping the import to skin.CacheManager and calling CacheManager.getInstance().getList with the same key and class. That removes the need for an application context, which the fragment has no other reason to pass.

The key format, the null/empty check and the hasCache handling stay exactly as they are. I still need to check where ranking caches get written. The writer for "ranking_cache" should probably go through CacheManager too, or reads will come back empty after the switch.

A test should save a Rankings list under "ranking_cache" plus a listType through CacheManager and confirm loadCachedRankings fills the view and sets hasCache. It should also confirm that an empty or missing entry leaves hasCache false.